In the gallery activity, pausing and quickly resuming can leave the old background timer thread running next to the new one. The controls then hide early or erratically. After any pause/resume sequence, exactly one timer thread should keep ticking.

The activity implements Runnable, and run() loops while _isRunning is true, counting ticks and driving the timeout that hides the controls. Resume probably sets _isRunning back to true and starts a fresh Thread stored in _thread. If resume follows pause before the old thread has noticed the false flag, that thread sees true again and never exits. Two loops then run at once. Also, neither field is volatile, so the worker may never see a write made on the UI thread.

I'll make _isRunning and _thread volatile and have the loop also check that _thread is still the current thread. A superseded thread then exits even if the flag has flipped back on. I prefer this to joining the old thread in onPause, which would block the UI thread during the thread's sleep. The lifecycle code that assigns _thread still needs a look, to confirm it sets the new thread before calling start(). A test should pause and resume in quick succession and check that only one thread remains alive.